When saving a chat history file to the gallery fails, either because no output stream can be opened or because copying hits an IOException, the MediaStore entry that was already inserted is left behind as an empty or half-written item. Failed saves should leave no orphaned entry in the user's gallery.

saveToGallery inserts a MediaStore row first and gets a uri back. It then opens an output stream on that uri and copies the file into it. On success it updates the row through contentResolver.update and sends a success toast. If openOutputStream returns null, it throws an IOException and never touches the row again. If the copy throws an IOException, the catch shows the out-of-space toast when the message contains "No space left" and otherwise rethrows. In both failure paths the inserted row stays, which is where the broken gallery entries come from.

The fix is to call contentResolver.delete(uri, null, null) in both spots. In the null-stream case it goes before the throw. In the catch it goes before the toast-or-rethrow branch, so the cleanup happens whichever way the error is handled. A test should force both a null stream and an IOException during the copy, and check that the uri is deleted and that the existing toast or rethrow behaviour is unchanged.